The History list on Home's Translate page can't favourite anything. Tapping a row's heart should move that translation into or out of Favourites, and History rows must render without crashing. Today the favourite callback is never supplied, so building the first row fails.

The adapter's `onFavourite` is a lateinit `FavouriteObserver`, an interface from `app.translation2`. Its own comment warns that reading it before assignment throws. The history fragment never assigns it, so creating the first history row blows up, and the heart has no handler. The holder's `imageLoader` has the same observer type. I want the fragment to pass a lambda that closes over its view model and the current records. That is simpler than implementing a separate observer interface here.

So I'm retyping `onFavourite` to `(Any?) -> Unit` and dropping the import. The Java `FavouriteHolder.imageLoader` has to become `Function1<Object, Unit>` so the adapter can still hand it across. Other users of `FavouriteObserver` still need a look.

In the fragment, I keep the latest emitted records. The lambda casts the argument to a nullable `FavouriteTranslations` and matches it by id. It then sets `currentRecord` and calls `updateFavouriteState`. If no record matches, the tap does nothing.

A test should open History and check that rows render. It should then tap a row's heart and confirm in the DAO that the record's favourite state flips.